In the shop, an earlier purchase made inside the confirmation panel does not appear in the item lists when the panel is closed with Back or closes on insufficient cash. Closing the panel either way should leave the lists showing everything already bought, just as closing after a purchase does.

Right now `handleBack` calls `clearChildScene()` when a child scene is open, and `onInsufficient` does the same. That simply drops the confirmation panel. A normal purchase closes it through `confirm.onPurchased()`, and that path is probably what refreshes the lists with the bought items first. So if something was bought inside the panel and the player then backs out, or a later offer fails for lack of cash, the panel closes without that refresh and the lists go stale. I'll route both exits through `confirm.onPurchased()` rather than adding a separate refresh call after `clearChildScene()`, so all three close paths behave the same.

I still need to check that `onPurchased` closes the child scene itself, and that it is harmless when nothing was bought. A test should buy in the panel, then exit both by Back and by an insufficient-cash offer, and confirm the item appears in the lists and no child scene remains.